The store result collector and related coroutine classes use short, unclear names for the coroutine continuation and the unit return value. This makes the code hard to read and maintain. They should use the standard Kotlin coroutine and unit types instead, with behaviour unchanged.

StoreResultCollector passes each ApiResult to StoreActivity.handleResult. It uses a StoreResponseHandler of kind 0, 1 or 2, chosen by its kind field, and returns a unit value. The parameter type of k and that unit value are written as j6.e_2 and g6.o_2.a, which tell a reader nothing. The sibling classes have the same problem: CheckoutStateHandler uses j6.e_2 and g6.o_2.a, and ApiErrorMapper, ProductListingStateUpdater and StoreVendorLoader use l6.h_2, r6.p_2 and short method names like p, l and h. I want all of these to refer to Continuation, Unit.INSTANCE, SuspendLambda and Function2, so the coroutine structure is plain to see.

In this file the fix is only a type and import swap. The kind branching and the handler arguments stay as they are. I can't rename k here, because it overrides the method declared in f_2, which I'm not touching. Other classes that override f_2's k also need the same Continuation parameter type. That interface's declaration, and the other callers, still need a look to confirm they match. A test should check that each kind still reaches its handler with the true flag and that k returns Unit.INSTANCE.